The codebase is full of redundant casts on view lookups, such as `(EditText) findViewById(...)`, `(CardView) v.findViewById(...)` and `(AdView) findViewById(...)`. Now that `findViewById` is generic and infers the return type from the assignment target, these casts do nothing. They add noise, trigger redundant-cast lint warnings, and make the many lookup blocks in activities, fragments and RecyclerView view holders harder to read. I want every view lookup in the app to assign straight to its typed field or local. Behaviour must stay exactly the same.

In `CreateProfileActivity.onCreate`, every view lookup is cast to a concrete type. There is `(AdView)` for the banner, `(EditText)` for the nine form fields, `(TextView)` for the save and image labels, `(ImageView)` for the mic icons and image previews, `(RelativeLayout)` for the image containers, and `(CardView)` for `cvSave`. Each target is already declared with exactly that type, either as a field or as the local `adView`. The compiler can therefore infer the type parameter of `findViewById`, which makes the cast redundant. The same pattern appears in the adapters' view holders (`ProfileAdapter`, `FontAdapter`, `OldSavedCardAdapter`, `CustomSavedCardAdapter`, `SavedCardAdapter`), in `CanvasCardActivity` and in `CardTemplatesFragment`. All of those call `findViewById` on an activity, a fragment root view or an item view.

The task is cleanup, not a fix. Removing the casts changes nothing at runtime. Generic inference inserts the same checkcast at the call site, so a layout id pointing at the wrong widget type still fails with a ClassCastException, just as it does now. Null results are unaffected as well. In `SavedCardAdapter`, the per-type switch leaves fields it doesn't look up as null, and it still does.

The only thing that could break is compilation. Inference needs a target type. In every place I'm changing, the call is the right-hand side of an assignment to a typed field or local, so inference works. I have to be careful not to strip a cast where the result is used directly in an expression, for example `((TextView) findViewById(x)).setText(...)`. There the cast is what tells the compiler the type, and removing it either fails to compile or resolves to `View`. I'll limit the edit to plain assignments and check the remaining lookups in the other files with that in mind.

I could have replaced these lookups with view binding or a helper method, since the long runs of lookups seem to invite it. That would be a much larger change, touching layouts and build configuration, with real risk for no behavioural gain. Just dropping the casts is mechanical, reviewable line by line, and keeps every field, id and ordering as it is. The custom view types make no difference either. `HorizontalCardView`, `VerticalCardView`, `CanvasCardView` and `SquareImageViewByWidth` are presumably `View` subclasses, so they satisfy the `T extends View` bound just like the framework widgets.

One prerequisite needs a look. Generic `findViewById` comes from compiling against API 26 or newer, along with an AppCompat or support library recent enough that `AppCompatActivity.findViewById` and `View.findViewById` are generic. I should confirm the compile SDK in the build file before touching the sources. If it's older, the cast-free lines won't compile. The fragment case calls `view.findViewById`, so it depends on the `View` signature rather than `Fragment`.

No new test is needed because behaviour is unchanged. The meaningful check is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick manual smoke test is enough for runtime: open the create-profile screen, scroll the saved-card list across all item types, and load the canvas cards and font list. That confirms that every lookup still resolves to the expected widget and that nothing newly throws.